The feature-support holder for the camera screen is written against its own feature types, such as UiFeature, ListenerFeature, TouchFeature, ImageSize and DragDropFeature. Those types do not line up with the CameraView controls the rest of the app now uses. Callers cannot pass a real camera control like a Facing or Flash value and ask whether it is supported. Nor can they fill the sets with real sizes and aspect ratios. I want the capability sets and the containsFeature check to work directly with CameraView's control, size and aspect-ratio types, and to keep the same lookup behaviour.

Today FeatureSet holds several HashSets typed to local feature classes, plus scrollSet of ImageFormat and idSet of Integer. containsFeature takes an ImageFormatCode and calls getFeatures with its runtime class. getFeatures compares that class by exact equality. For some types it returns every enum value, which means "always supported". For others it returns an unmodifiable view of one of the sets. Anything else falls to the final branch, which the comment says returns an empty list. Because the match is on the exact class, a subclass also gets the empty list and reports false.

The trouble is the types, not the logic. The parameter and element types are unclear names that match nothing the camera code passes around. So a CameraView control can't be checked without a translation layer. The neighbouring classes are moving onto the library types they really depend on, such as Guava's Supplier and Preconditions, Cupboard's converters and Glide's MultiClassKey. This class should do the same with com.otaliastudios.cameraview.controls and the size package. I'll keep the branch structure and swap each type for its camera counterpart. Audio, Grid, Mode, VideoCodec, Engine and Preview become "all values" branches. Facing reads listenerSet, Flash reads touchSet, Hdr reads gestureSet and WhiteBalance reads uiSet. ImageFormat keeps reading scrollSet. containsFeature will take Control, since that is the common type of the controls.

I'm choosing not to rename the fields, even though uiSet holding WhiteBalance or dragSet holding AspectRatio reads strangely. They are public, and other code probably assigns or reads them by name, so a rename would spread well past this file. Likewise, I won't switch the exact class match to isAssignableFrom or an instanceof chain. The documented contract says subclasses get the empty list, and I'd rather keep that than change behaviour during a type move. pointerSet and pointerEventSet become Size sets, and dragSet and dropSet become AspectRatio sets. No branch in getFeatures reads those four sets, so they are plain storage for callers.

One edge case needs care. getClass on an enum constant that has its own body returns an anonymous subclass, not the enum. Such a constant would miss its branch and come back false. I still need to look at whether any of these control enums declare per-constant bodies. ImageFormat isn't imported, so it probably sits in this package. Its branch can only be reached through containsFeature if an ImageFormat is also a Control, and that needs a check too. The non-null requirement stays: a null feature fails on getClass.

Beyond this file, every caller that populates these sets or calls containsFeature with the old feature types must move to the camera types, or it won't compile. Any subclass of this abstract class that fills the sets in its constructor also needs updating. I'll search for uses of the old type names across the project.

Tests should pin down the mapping. Any Audio, Grid, Mode, VideoCodec, Engine or Preview value returns true with empty sets. A Facing value returns false until it is added to listenerSet, then true, and the same holds for Flash with touchSet, Hdr with gestureSet and WhiteBalance with uiSet. Adding one Facing value must not make a different Facing value report true. A control whose class has no branch returns false. Finally, the returned views must be unmodifiable, though that is internal and covered indirectly.